The red-packet sending screen and several other activities look up their views and compare click ids through `R.ViewIds.*` instead of the standard Android generated id class `R.id`. The project should reference layout ids the normal way, so that these screens resolve ids from the class Android generates for `android:id` attributes and behave as before. It matters because every other Android tool, library and developer expects `R.id`, and the unusual naming is confusing and out of line with the rest of the code. Lookups and click handling must behave exactly as they do now.

Right now `onViewReady` in the red-packet activity calls `findViewById` with constants from `R.ViewIds`. That covers the money-count title, the select-user icon, both count inputs, the type notice and type toggle, the can-get-user text, the select-user layout, the group info views, the notice input, the total money text, the commit button, the money-count notice and the split view. `onClick` then compares `view.getId()` against `R.ViewIds.ali_red_packet_commit`, `R.ViewIds.ali_red_packet_select_user_can_get` and `R.ViewIds.ali_red_packet_type_change` to decide between sending the packet, opening `SelectGroupMemberActivity`, and flipping `packetMode`.

The problem is only the name of the id container. Android's resource compiler puts ids declared with `android:id="@+id/..."` into `R.id`. `R.ViewIds` is an unusual name, and it is unclear why the code uses it. The project is moving to the standard form. The id names stay the same, so `ali_red_packet_commit` and the rest should map one to one onto `R.id` entries. Whether any `ViewIds` name differs from its layout id probably still needs a check, and a build will show it.

I am keeping this a mechanical rename rather than switching to view binding or another lookup helper. The point is to line the code up with the normal resource class without touching behaviour. A wider refactor would mix unrelated risk into many activities. The casts, the order of lookups and the listener registration on `typeChangeView`, `commitButton` and `selectCanGetUserLayout` all stay as they are. `onClick` keeps the same if/else chain and the same branch bodies, including the `canCommit` guard and the null check on `groupInfo`.

The same rename has to happen together in the sibling activities: `SendEnvelopeActivity`, `InviteGroupInfoActivity`, `ApplyGroupInfoActivity`, `TransferDetailActivity` and probably more. If `R.ViewIds` stops existing, any file left behind fails to compile. Since some of those files share the `ali_red_packet_*` names with this one, the `R.id` constants just need to exist for both layouts. A search across the project for `ViewIds` is the way to be sure nothing is missed, adapters and fragments included.

There are two edge cases. If any view is inflated from a different layout where the id is declared differently, it could come back null after the switch. The first likely failure would be `typeChangeView`, `commitButton` or `selectCanGetUserLayout`, since those get listeners right after the lookup. Also, comparing `view.getId()` with `R.id` constants in an if/else chain stays valid in library modules. That is why I am not turning the chain into a switch, which library modules would reject because their ids are not constant.

For tests, I want a simple instrumentation or Robolectric check that launching the red-packet activity finds every view non-null. It should also check that a click on the type toggle flips `packetMode` between 1 and 2. A click on the select-user layout should start the member picker when a group exists. And a click on commit should do nothing while `canCommit` is false. Those checks pin down that id resolution and dispatch survive the rename.